The shared dialog restart lambda sends several of its cases to the wrong composables. When the dismissible dialog, the subscription-related dialog, the shop's subscription info dialog or the info section recomposes through this lambda, it calls methods whose names or parameter types do not match the functions the screens actually use. This breaks the build or shows the wrong content. Each case should restart the same composable that first drew it, with the `$onDismiss` or `$onShowInfo` callback and the composer typed as that function expects, so dialogs and the info section keep rendering correctly.

The lambda switches on a case index and re-invokes a composable with `this.callback`, the composer, and `updateChangedFlags(this.changed | 1)`. Case 4 calls `ComposeUiUtils.UiDialog` and case 7 calls `ComposeUtils.SubscriptionInfoDialog`. Case 15 calls `android.support.v4.media.session.a_2.b`, a target whose purpose is unclear. The default branch calls `ComposeUiUtils.InfoIconButton`. These need to point at `ComposeUiUtils.DismissibleDialog`, `ComposeUtils.dismissDialog`, `app.shop.ShopDialogs.SubscriptionInfoDialog` and `ComposeUiUtils.ShowInfoSection`. The related screens are being aligned the same way: `ShopBannerContent` already calls `ShowInfoSection` with an `Sa.a_2` callback, and `BackHandlerScreen` now calls `ShopDialogs` for its other info dialogs.

I only retarget the call in each case and keep the argument shape unchanged. The new targets take `Sa.a_2` and `Q.r_2`, so in cases 4, 7 and the default I cast `this.callback` and `composer` to match, as `ScreenLambda` does. For case 15 I leave the arguments uncast. Probably `ShopDialogs.SubscriptionInfoDialog` accepts them as they are, but I still need to check its signature. I keep the `checkNotNullParameter` guards and the `changed | 1` flag handling, so null checks and skip behaviour stay the same. The other cases stay untouched. Splitting this class into one class per dialog would be more churn than the fix needs.

The risk is in the casts. If a caller builds this lambda for case 4, 7 or the default with a callback that is not an `Sa.a_2`, it now fails with a ClassCastException instead of a compile error. I need to check where each case index is constructed. A test should recompose each affected case and confirm that the right dialog or info section appears. It should also confirm that invoking dismiss or show-info reaches the captured callback, and that the default branch still rejects a null `$onShowInfo`.